The leasing component's dependency providers still hand out config as the generic `ServiceLocator3` and `ServiceLocator` types. The services they feed now expect the config use cases, `GetDataConfigUseCase` and `GetToggleConfigUseCase`, instead. The leasing providers need to supply those types so the graph compiles and stays consistent with the rest of the app.

In `LeasingComponentFactory`, two nested provider classes override `get()`. One returns `ServiceLocator3` from `componentBuilder.serviceLocator3()`, and the other returns `ServiceLocator` from `componentBuilder.serviceLocator()`. Both results go through `Preconditions9.checkComponentReturn`. The consumers have been retyped: `FetchOverdueLoanService` and `DraftTransferManager` now take `GetDataConfigUseCase` in place of `ServiceLocator3` and `GetToggleConfigUseCase` in place of `ServiceLocator`. So the providers must declare those return types. I keep the pairing data-config for the `serviceLocator3()` path and toggle-config for the `serviceLocator()` path, which matches the other components.

I only change the return types and add the imports. I don't rename the builder accessors here. Because these `get()` bodies have no explicit cast, `componentBuilder.serviceLocator3()` and `serviceLocator()` must already return, or be retyped to return, the use-case types. I still need to check that on the builder interface. A compile of the generated graph is the main check. A test should confirm that the leasing graph provides both use cases to `FetchOverdueLoanService`.